The salt ore block's drop method builds a throwaway item stack just to read back the item it drops. That is wasteful and harder to read. It should return the salt item directly, and the ore should still drop salt when mined.

Right now the ore's drop override, func_180660_a, builds a new ItemStack of mcreator_salt.block with count 1. It then calls func_77973_b on that stack just to get the Item back. The stack is thrown away, so its count never matters. The result is the same Item object that mcreator_salt.block already is. The detour allocates an object on every drop query and hides the plain intent, which is to drop salt.

I'll return mcreator_salt.block directly. This probably assumes that field is declared as an Item, or something assignable to Item; that still needs a check in the salt element. If it is a Block, the direct return won't compile and I'd need to wrap it in Item.getItemFromBlock. Once the stack is gone, the ItemStack import has no other use in this file, so it goes too. A test should confirm that breaking the ore still yields the salt item. The quantity comes from another method, so this change should leave it as it is.